The phase-point leaderboard can get stuck. If a fetch fails, the season buttons stay inactive and the screen shows its loading text forever. Nothing can be reloaded from there, not even by resizing. The same happens when there is only one season, because then neither button is ever active. The screen should only say it is loading while a request is actually running. A failed fetch should give back whichever season buttons make sense so the user can pick a season again. A single-season leaderboard should show its season line normally.

Today `PhaseLeaderboardScreen` uses its two season buttons as the loading state. `loadLeaderboard` returns early when both `prevSeasonButton` and `nextSeasonButton` are inactive. The render pass shows the season line when either is active and the loading text otherwise. The buttons are only turned back on at the end of a successful fetch. On a null response the executor lambda simply returns, so the screen never leaves that state.

That single overloaded signal causes two failures. After a null response, both buttons stay off, every later `loadLeaderboard` call is dropped, and the loading text never goes away. The second case is normal data. When `seasonNumber` is 1 and equals `currentSeason`, the success path correctly sets both buttons inactive (`seasonNumber > 1` and `seasonNumber < currentSeason` are both false). The screen then reads that as "still loading", so a fully loaded single-season board shows the loading message and blocks reloads. The button state is also written from the executor thread instead of the client thread.

I'm separating the two concerns with a plain `loading` boolean. It is set on the client thread just before the request is submitted, and it is cleared inside `class_310.method_1551().execute(...)` on both the success and the failure path. The buttons then mean only "this direction is valid". I considered keeping the button signal and just re-enabling one button on failure, but that cannot express the single-season case. It would also leave render guessing from button state.

On failure, the client-thread callback clears `loading`, sets `seasonEnd` to null because it would belong to the previously shown season, and recomputes both buttons with the same bounds as the success path. The success path moves its button updates into the same client-thread callback as `updatePlayerList`. That way the flag, the buttons and the widget change together.

Render now shows the season line only when not loading and `seasonNumber > 0`, and the loading text only while loading. There is one edge case: a failed first, default request never learns a real season number, so `seasonNumber` stays at or below 0. In that case the screen shows neither line rather than pretending a season is known. Both buttons probably stay inactive there, since `currentSeason` is also unknown. But `loading` is false, so re-running init, for example on a resize, can retry the fetch. A failed switch to another season leaves `seasonNumber` at the requested value. The buttons around it come back, and choosing that season again or moving on triggers a new fetch because the cached rows were cleared. I should check whether the widget still holds the old season's rows in that case, since the failure path does not call `updatePlayerList`. The class comment also needs rewording so it no longer calls the buttons the loading flag.

The Elo leaderboard uses the same button-as-flag pattern and gets the same treatment. The record leaderboard keeps its toggle-button guard but re-enables the toggles on the client thread after a null response too. A test should inject cached API answers and pin down three behaviours. A single-season response must show "Season: 1" without "Loading". Switching to a season whose answer is null must end the load with the other direction usable. Clicking back must load the current season's rows again. The online tests will contain such a test for the Elo screen, and the phase screen deserves the equivalent.